Clean up the track-removal logic in RemoveTrackAndRelatedDataLambda. It copies the constructor's track into a throwaway local `t` before using it, which adds noise for no reason. Its behaviour must stay exactly the same: delete the points, delete the track, unlink it from the project and save the project.

Right now, when `projectBox.get(track.project.targetId)` finds a project, the lambda copies `this.track` into a local `t`. It then does three things with `t`. It builds a query on `TrackPointEntity_.trackId.equal(t.id)` and calls `remove()` inside `use`. It removes `t` from `trackBox`. It drops `t` from `projectEntity.tracks`. After that it calls `projectBox.put(projectEntity)`. Nothing in this class shadows the name `track`, and `track` is a `private val` given in the constructor, so the local copy adds nothing. It is the same reference, and the lambda's parameter has a different type and name.

I'll drop the local and use `track` directly in all three calls. I'll keep the order the same: points first, then the track, then the unlink and the project `put`. That way nothing changes about what happens when only some of the removals succeed. No other code needs to change. Any existing test should still show that the points with that track id are gone, the track entity is removed, and the saved project no longer lists it.